Two refresh-state bugs need fixing. First, when a precache request is throttled or refused, the view keeps treating the next ordinary request as a precache, so the ad that loads is not reported as a normal load. Second, when a banner is hidden while its component is still loading and that component then fails, the view should stay quiet and send no further request to the server.

In `RentavikView.precacheAd`, `mPrecacheRequest` is set to true before `sendRequestForAd` and is never cleared. A request that starts carries the flag into its own callback. A throttled or refused request never reaches that callback, so the flag stays set and the next plain `sendRequestForAd` runs as a precache. I'll reset the flag right after the call. That is simpler than clearing it on each path that can refuse or throttle a request, since those paths could grow. The existing refresh test then gets a follow-up: precache, check that `requestThrottled` fired, advance 11 seconds, send a normal request, and expect a second `didLoad(rentavik,false)`.

For the hidden banner, the failure path for a component probably restarts the server request without checking whether `onHideActivity` has already stopped the queue. Where that guard belongs in the other code still needs a look. My test uses the "fallback" banner and posts `onHideActivity` from the `attemptingToLoad` callback, so the hide lands during the load. After advancing 40 seconds it asserts that "Restarting request to server" is never logged and that only one POST to /ad/request was made. I'm also adding the same one-request check to the neighbouring test.